The static accessor on OverjoyApplication that returns the application context is called depleteCrafty(). The name says nothing about what it does, which confuses anyone reading or calling it. It should carry a clear, descriptive name, and every caller should keep working the same way.

OverjoyApplication keeps a static appContext and exposes it through depleteCrafty(). The class calls it itself when passing a context to AppsFlyerLib.getInstance().logEvent, both in the single-argument branch and in the branch that fills paramsMap from the JSON. Nitrogen also calls it to reach getAssets(), and OverjoyApplicationTest asserts it returns the running application. The name is unclear, so anyone reading any of these call sites has to look up what it returns. The fix is a pure rename, with no change to behaviour.

I'll rename it to getAppContext(), which is the usual Android wording. I'm not adding a second method or keeping the old one as an alias, because that would leave two names for the same thing. Every caller has to change with it: both logEvent calls, Nitrogen's asset lookup, and the test. I still need to search the project for any other references. The existing test assertion, assertSame against RuntimeEnvironment.getApplication(), already covers the behaviour once it calls the new name.